The credit tranche fragment no longer lines up with the classes it depends on. Its presenter, the payment-order selection screen and the attachment list fragment now expose their entry points under different names, so the fragment's calls point at members that are not there. The fragment's teardown is also wrong: when its view goes away it tells the presenter the screen was updated instead of releasing the view, so the presenter keeps holding a view that is gone. I want the fragment to bind and release its presenter correctly and to open payment selection and attachments through the current entry points.

Right now the fragment's teardown override, Fj, runs super and then calls notifyScreenUpdated on the presenter. Going by the pattern and the comment, Fj is probably the view-destroy callback, so calling an "updated" hook there makes no sense. The presenter is never told to let go of the view, which can leave it pushing updates to a destroyed view. On the other end, Zj binds through bindView, and the action attached to efPaymentOrders calls onConfirmClicked. navigateToPayment gets its intent factory from SelectPaymentOrderActivity.Companion, and the attachment block builds its fragment through AttachmentListFragment.INSTANCE. All of these names except onConfirmClicked have moved in the classes they belong to.

The fix is to follow those names instead of adding aliases. The presenter binds through bindDocumentView and releases through detachView. This matches how the neighbouring IxdaVioActivity now calls detachView when it is destroyed. The payment factory comes from SelectPaymentOrderActivity.intentBuilder, which CreditTrancheActivity also uses now. The attachment fragment comes from AttachmentListFragment.Companion. I keep the order the same in both places. In Zj, super runs, then the presenter is bound, then the confirm action is attached, so a click can only reach a bound presenter. In Fj, super runs first and the detach comes after it. The arguments to createIntent and newInstance stay the same, including the "credit_tranche" tag and the check that only adds the attachment fragment when docId parses as a long.

Other callers of the old presenter methods and companions probably need the same treatment, and I still need to check them across the project. A test should check three things: after the view is destroyed, the presenter no longer holds the fragment; the presenter is bound with the fragment before the confirm action can fire; and navigateToPayment still builds its intent from the same account, drawId, ids and isMultiple flag.